In the individual tracker log list, a note row whose entry type is null or blank keeps the background color of whatever row last used that view. Recycled rows then show a stale, wrong color. Such rows should have no tinted background.

Right now setTypeThirty in WraperThirty fills in the data and the "@ <added date>" text. It only touches rowBase's background when the note entry type is present. In that case it picks a colorId and applies it through Utils.getColor. When the type is null or blank, nothing resets the background. Because the row view is reused, that row keeps the previous occupant's color, and the method's doc comment even says so. That is the cause of the stale tints.

The fix is an else branch that sets rowBase to Color.TRANSPARENT. I'm choosing this over picking some default colorId resource because an untyped note should look plain. It also avoids guessing a resource name. I'll update the doc comment to describe the new behavior and add the Color import.

A test should bind a typed note and then an untyped note to the same row. It should then assert the background is transparent. It should also check that a typed row still gets its mapped color.